The same read-buffer-write loop is copied by hand in several places: the audio cache loader, the remote track-info error body reader, and the ringtone service. Stream copying should behave the same everywhere and live in one place, so a fix or buffer change only has to be made once.

Today AudioCacheLoader opens the cache file with openFileInput, reads it in 8192-byte chunks into a ByteArrayOutputStream, and closes the input in a finally block. Then it unmarshalls the bytes into a Parcel. SetRingtoneService has its own private copy helper that uses try-with-resources. RemoteTrackInfoTask writes yet another loop with a 4096-byte buffer. I want one public static copy(InputStream, OutputStream) on FileTransfer, which already handles transfers, and I'll widen its doc comment to match. It closes both streams, and it uses the ringtone service's version as the model.

In the loader, closing the ByteArrayOutputStream is a no-op, so bytes.toByteArray() and bytes.size() still work afterward. Then the FileInputStream import goes away. RemoteTrackInfoTask has to keep its null check on the error stream before it calls copy. A test should confirm that a cached file round-trips through the loader unchanged and that the input stream gets closed.